The static flag that records whether the native engine library loaded has the same name as the public fallback method loadLib(Context). This makes the static initialiser and the fallback method confusing to read, because it is unclear which mentions refer to the flag and which to the method. The flag should get a clear, distinct name, with no change in behaviour.

Right now NesEngine has a private static boolean called loadLib next to a public static method loadLib(Context). The static block sets the flag to true when System.loadLibrary succeeds and to false when it catches UnsatisfiedLinkError. The method returns early if the flag is already true. Otherwise it builds an absolute path under /data/data/<package>/lib and calls System.load, then sets the flag. Java allows a field and a method to share a name, so this compiles. But "if(loadLib)" inside a method named loadLib reads like a recursive call, and the comments mentioning loadLib are ambiguous.

I'll rename the field, not the method. The field is private, so the rename stays inside this class. The method is public and may have callers elsewhere. "libLoaded" says what the flag records. I also need to update the comment that says a missing file leaves the flag false. Nothing about behaviour changes. If System.load throws, the flag still stays false, and a later call still retries. A test only needs to confirm the class compiles and that a repeat call after a successful load returns early.